The CAS retry condition in RestClient.execute is hard to read because of stray tabs and spaces, and there is no space between `&&` and `!casRefresh`. As part of a broader cleanup pass, reformat it to normal spacing. The retry behaviour must not change.

Right now, after httpClient.execute, RestClient logs the status code. When isCasAuth is set, the status is 401, 403 or 302, and casRefresh is false, it calls execute(request, true) once to authorize through CAS. The logic is right, but the line has long runs of whitespace between the `||` clauses and `&&!casRefresh` has no space, so the line is hard to scan. Reviewers could easily misread the grouping of the parentheses.

I am only collapsing the whitespace and adding the space after `&&`. I keep the same three HttpStatus constants and the same grouping. I am not pulling the check out into a helper or a set of status codes. That would be a bigger change than this cleanup needs, while the other edits in this pass are mostly simplifications of the same size. Nothing else depends on this line. Tests for the retry, if there are any, should still show one retry on 401, 403 and 302 and no second retry when casRefresh is true.